In the schema validation for the notifications table in PunDataBase_Impl, every column description ends with a bare literal 1 as its created-from argument. A reader cannot tell what that 1 means without looking up the TableInfo.Column constructor. The column descriptions should say plainly that they come from the entity. The validation itself must keep behaving exactly as it does today.

Today the validation block builds a HashMap of five TableInfo.Column entries for the notifications table: id, title, text, image and date. Only id has primary-key position 1, and only id and date are notNull, which the comment above the map already notes. Each entry's final argument is the literal 1. In TableInfo that argument says how the column was created, and 1 probably stands for "created from the entity". A bare 1 sits two arguments after the 1 of the primary-key position on the id line, so the two are easy to mix up. It also gives no hint which value of that field it is.

I want to swap the literal for the named constant, TableInfo.CREATED_FROM_ENTITY, and touch nothing else. Types, notNull flags, key positions, the null defaults, the empty foreign-key and index sets, and the TableInfo built for "notifications" all stay as they are. The swap only keeps behaviour if CREATED_FROM_ENTITY really equals 1 in the Room version the project uses, so I still need to check that. The UserDataBase_Impl and UneDataBase_Impl validation blocks use the same pattern, and I am changing them in the same way so the three stay consistent. A test worth keeping opens an existing database and checks that schema validation for notifications still passes after the edit.